The startup auto-scroll on the custom scroll view stops short of the bottom whenever the view is already scrolled when the animation begins. The animation should always end exactly at the bottom of the content, whatever the starting scroll position, so users see the full content.

Right now the runnable computes the bottom position as the child's height minus the visible height, which is the view height less top and bottom padding. It clamps that at zero with Math.max, then subtracts getScrollY() and passes the result to ObjectAnimator.ofInt on the "scrollY" property. ObjectAnimator with a single value animates from the property's current value to that value, and "scrollY" is an absolute position, not a delta. So subtracting the current scroll makes the target too small by however far the view is already scrolled. It lands short of the bottom, and it can even go negative, since the subtraction happens after the clamp.

The fix is to drop the subtraction and keep the clamped absolute target. I considered turning the value into a true delta animated some other way. Using the absolute target with the existing property animator is simpler, though, and it matches what the property expects. The comment describing a relative move also needs rewording. When the content is shorter than the visible area, the target stays at zero, as before. A test should start the view at a nonzero scrollY and check that the final scrollY equals the child height minus the padded view height.